On the desktop chart there is no working paint and hit-test context for a chart pass. The class that should play this role is abstract and empty, so there is nothing to paint or hit test with. Clicking a point on the chart cannot say what lies under it: an axis, a title, the legend, the plot area or the background. Painting also has no shared handling for several cases: highlight dimming, monochrome and dragged output, and axis labels that the chart's label handlers may rewrite. The desktop chart needs this context so hit testing and highlighted painting behave like the server's chart view.

Today ChartHitTester is an abstract class with an empty body that only extends ChartElement4. ChartElement4 declares many abstract methods: colours, scaling, range setters, label formatting, and the pen factories for lines and borders. Nothing implements them for the desktop chart, so there is no object to pass to panes, axes or the legend during a paint or hit-test pass. Callers such as LegendBox already treat args.chart as this context and use its layout, flags and graphics. They do so through short names whose meaning is unclear, for example hj, Z, wZ and cB.

I will make ChartHitTester concrete rather than add a separate context type, because callers already hold it under that type. There are three constructors. One takes the chart and two switches, dragging and forPaint. One takes the chart and graphics. One takes graphics only and no chart. The chart-based constructor copies the chart's styles. When dragging, it adds Monochrome. Otherwise, when forPaint is set, it adopts the chart's highlight attributes and their modes. initLayout pulls in the chart's layout, the 3D projector (layout.drawingContext), the view3D setting and the plot area. Its flag marks the context as fully loaded.

hitTest turns on hit-test mode and sets hitType to None before looking at anything. With no chart or no layout it returns null. Otherwise it asks each pane in turn and classifies the first hit as Axis, Title or InsideArea. Next it checks the legend box, which gives LegendBox. If nothing matches, the result is InsideArea when the point lies in the plot area and Background otherwise. isEnabled reports hitFound so elements can stop early.

For colour handling, dimColor keeps the RGB and applies a fixed alpha of 32. Empty colours and colours with zero alpha are left alone. applyHighlight dims only the Dimmed and Never states. In monochrome, lines and borders are drawn black and the background and foreground become white and black. A highlighted line has to come out one pixel wider, and that requires a width setter. So createBrush, createHighlightBrush and createBorderPen in ChartElement4 must return Pen instead of Brush. StyleCache probably relies on this, since it reads the dash style of the pen it gets back. formatAxisLabel lets the chart's handlers rewrite a label only for axes with the Notify style. placeLabel for a DrawInfo gives the slice of the plot area for one point. It returns false outside the visible range, which starts at layout.startIndex and has a count of at least 1. A gallery without axes gets the whole plot area.

Other code has to change as well. ChartElement4 needs a hitTesting flag that is initialised and copied in assign, and the Pen import. Its eventHandler field must be typed as HighlightAttributes so the modes can be read. It also gains small aliases (hasStyle, isHit, formatLabel). LegendBox and the other callers must switch to releaseResources, initLayout, paintFlags and graphics, and the files I haven't opened yet still need a check. GetAssembly and opInequality follow the pattern used elsewhere in the package.

Tests should pin down the following. dimColor returns empty and transparent colours unchanged and gives alpha 32 otherwise. applyHighlight leaves the Normal state untouched. A highlighted pen is exactly one unit wider. hitTest reports None and returns null when there is no chart, and for an empty click it tells InsideArea from Background by the plot area. placeLabel rejects indices below the start and at or past the count, and divides the width evenly between columns. With a non-Notify axis the label passes through unchanged.